The job tests in AppJobsTest repeat the same sequence again and again: queue files for the picker, pick them, start the conversion and wait. Each copy is slightly different, and the existing helper always reopens the app, so tests that change settings or presets first cannot use it. One notification check also does not check what it claims: it passes whenever any notification is posted, not only notification 101. I want these tests shorter and consistent, with helpers that work after setup, and a notification assertion that really checks id 101.

Right now the test class has two helpers. `imported(File...)` calls `session.open(null)`, sends a "files" command that lists the absolute paths, sends "pickFiles", and returns the page's "jobs" array. `converted(File)` calls `imported`, then "convert {}" and "wait", and returns only the first job object. Because `imported` always opens the session, any test that first changes a setting or a preset (auto-save off, notifications on, a document preset) cannot use either helper. So those tests write out "files …", "pickFiles {}", "convert {}", "wait" by hand, five or six times over. `converted` also returns only job 0, while most callers care about "history" or "inbox" on the whole shown state. That is why they end up repeating the sequence.

The cleanest split is to take the opening step out of the picking step. I'll add `pick(File...)`, which only queues the files and triggers the picker, and reduce `imported` to `session.open(null)` plus `pick`, so its current callers behave exactly as before. Next to it goes `batch(File...)`: pick, convert, wait, and return `session.shown` whole. Callers can then read "jobs", "history" or "inbox" from it. I'd rather return the full state than keep a job-0 helper, because the tests that convert mostly assert on history or inbox. `converted` then has no reason to exist. Tests that used it now open the session themselves and call `batch`. Two tests open the app and switch "autoSave" off before converting, so that pair becomes `openWithoutAutoSave()`.

The notification check is the real bug. `assertEquals(101, size == 0 ? -1 : 101)` only proves that some notification was posted. It would still pass if the wrong id were used. Replacing it with `assertNotNull(shadowOf(notifications).getNotification(101))` asserts the actual id, which is what the test name and setup (notifications enabled) intend.

A few orderings need care. In the history test, the second file used to be queued with "files" before "doneBatch", and picking came after. With `batch`, "doneBatch" runs first and the queuing happens inside the helper. That should be the same, because "files" probably only sets what the fake picker answers next, but I'll confirm it doesn't interact with closing the batch. In the import test, the preset is set after opening, so that test uses `pick` directly rather than `imported`. It then sends a second bare "pickFiles {}" that relies on the picker still answering with the same queued files. That behaviour doesn't change, and a short comment saying the repeated documents are skipped makes the intent readable. The pause/resume test, which drives `session.bridge.command` and the looper directly after picking, can use `pick` for the picking part only, since it must not wait.

The `pick` name collides with nothing else in the class as far as I know, but I'll check before settling on it. `assertNotNull` needs an import alongside the other assertions if it isn't already there. No production code changes. This is test-only cleanup plus one tightened assertion.

What the tests should pin down stays the same as before: job count, names, targets and sizes on import; skipped duplicates and oversize warnings; completed status and saved files after a batch; history and inbox counts across two batches; conflict handling and retention with auto-save off. The one new guarantee is that notification 101 specifically is posted after a notified batch.